The alarm behaviour behind the notification-time setting is tested twice. The daily-word tests open the settings screen through the toolbar menu and check that a new time replaces the scheduled alarm and that "0" cancels it. The main-activity test already walks through that same settings screen. Only the duplicate in the daily-word tests clears the settings screen's process-wide instance, which a screen from an earlier test can still hold. I want one settings test that pins down both the replacement and the cancellation. It must be just as protected against that leftover state, so it does not depend on test order.

Today `newTimeInSettingsReplacesTheAlarm` in the daily-word tests nulls the private static `instance` field of `SettingsFragment` by reflection. It then builds a `MainActivity` and opens settings via the toolbar's `action_settings`. It calls the change listener of `notication_time` with "360" and expects exactly one scheduled alarm with a 360-minute interval, then with "0" and expects no next alarm. `settingsShowChoicesAndApplyThem` in the main-activity tests drives the same screen through the real dialog and already checks the 360-minute interval. The two overlap. Only one of them guards against a `SettingsFragment` left over from an earlier test, so the main-activity test could probably pick up a stale fragment depending on run order.

I'll fold the unique assertions into the main-activity test. After choosing "Every 6 hours" it should assert that exactly one alarm is scheduled, so a new time replaces the old alarm rather than adding another. It should then call the time preference's change listener with "0" and assert that no alarm remains. The reflective reset still has to run before that test builds its activity. I'll keep it as a package-visible static helper in the daily-word test class with a short comment on why it exists, and call it at the start of `settingsShowChoicesAndApplyThem`. That means its signature changes to `throws Exception`.

I'm not writing the reflection inline again, because a shared helper leaves one place to update if the field name changes. Moving it into a general test utility would be cleaner, but no such class is obviously at hand, so the daily-word class hosts it for now. Once the old test is gone, the imports it alone needed become unused and should be dropped: `AlarmManager`, `PreferenceFragmentCompat`, `Toolbar`, `R`, `ShadowAlarmManager` and `assertNull`. I should check that nothing else in that file still uses them.